When a type and some text are chosen, the feedback screen never sends anything. The check for empty text and the check for a missing type show their toasts, but a valid entry goes nowhere. Users should get a thank-you, or the server's reason or a failure message. The tests need to cover this for signed-in and signed-out users.

In FeedBackActivity the submit handler covers only the blank-text and no-type cases, so valid feedback is silently dropped. The fix sends it to ApiEndpoint.FEEDBACK with the type and content, building the URL through TaskApi.getInstance(this).buildUrl. Using the existing TaskApi follows how the other endpoints are probably reached, rather than assembling a URL by hand in the activity. TaskApi is a static singleton. It probably holds on to the context it was first built with, and from that the uid. That makes it a problem across Robolectric tests. Each test gets a new application, but `instance` survives. A later test, especially a signed-out one, would then send an earlier user's uid.

The shared TestSupport.clearData already empties the database tables because they outlive each test's application. Resetting TaskApi's `instance` to null there with ReflectionHelpers keeps that cleanup in one place, and I don't need to add a reset hook to production code. Any test that signs out without calling clearData still needs its own reset. The feedback test should check both validation toasts, a successful send, the server's refusal of the same text twice shown in a dialog, and the failure toast when the server can't be reached.